A section can be set to group its items in categories, but the generic section list screen ignores that setting. Exhibitors, for example, come out in whatever order the database returns them. Nothing in a row tells you which category an item belongs to. In a grouped section, the list should keep items of the same category together, ordered by the position of their category in the event's categories, with uncategorised items at the end. Each row should show its category's name in front of the subtitle, or as the whole subtitle when there is none, so visitors can scan by category.

Today SectionListActivity narrows the items by the selected day and tag, hands the survivors to the adapter with setItems, and calls notifyDataSetChanged. Rows show getItemTitle and getItemSubtitle, and the subtitle view is hidden when it is empty. The section's groupInCategories flag plays no part anywhere in this class. The result is that a section marked as grouped looks exactly like an ungrouped one.

The base class has no way to learn an item's category, since only the subclass knows its model. I'll add a protected hook, getItemCategoryId, that returns null by default, following the pattern of getFavouriteId and the other per-item hooks. ExhibitorsListActivity overrides it to return item.categoryId. The order of categories should be their position in the event's list, which I get from eventItems(Category.class). Each category's position there becomes its rank, and an item's rank is the indexOf its category id. I load that list lazily and cache both the Category objects and their ids. One query then serves every row and every comparison, and sections that aren't grouped never load categories at all.

For ordering, the adapter appears to already have a sort hook: an executeCompare override that sort() uses. I'd rather plug into that than sort the list by hand before setItems. Sorting only happens when section is non-null and groupInCategories is Boolean.TRUE, so a null flag means "not grouped". Items whose category id is missing or unknown get an index of -1. I rank those as categoryIds.size(), which puts them after every real category rather than first. The compare subtracts two small non-negative ranks, so overflow can't happen. Whether items keep their relative order within a category depends on how sort() is implemented, probably Collections.sort, which is stable, but that is worth a look.

In getView, a grouped section puts the category name in front of the subtitle, joined with " · ". When the subtitle is null, the name stands alone, and the existing visibility check then shows the view. The row check reads section.groupInCategories without a null guard on section, unlike the sort path. That should be fine because rows only render once the section is loaded, but I'll confirm it. The category lookup in getView also fills the cache, so categories is never read before it has been loaded.

The existing list test needs an update. The second exhibitor row, which used to read "B4", should now read "Partners · B4" because the Exhibitors section groups in categories. That pins down both that the prefix appears and the exact separator. A fuller test would also check the order: items follow their categories' positions, and uncategorised items come last.